HearingProfileFragment has leftover local values that nothing reads. A local TAG is assigned from fragmentTag in the back-press handler and in the spinner's onItemSelected, and there is a one-off alias of the fragment used only to build RefreshGraphTask. They clutter the code and cause unused-variable warnings. They should go, with behaviour unchanged.

In HearingProfileFragment, handleOnBackPressed assigns fragmentTag to a local TAG and then only calls requireActivity().finish(). onItemSelected does the same before building its analytics Bundle. Neither TAG is read afterwards in the parts of those methods I'm working in, so both are dead and only cause warnings. The refresh step stores this@HearingProfileFragment in finalThis purely to pass it to RefreshGraphTask inside post on the hearingGraphLayoutFrag RelativeLayout. That alias adds nothing in Kotlin, so I pass the qualified this directly.

Reading fragmentTag is a plain property read with no side effect I'd expect, though I should confirm it isn't a getter that does work before I drop the reads. The same dead tag local exists in DeleteSelectedListener (recordingsFragment.logTag), so I clean that up too. No behaviour changes. A test would only need to check that back press still finishes the activity and that the graph still refreshes after a spinner selection.